The gender picker dialog still uses the unclear dialog type `androidx.appcompat.app.e` and a cancel listener from a package the rest of the dialog code is leaving. This makes it hard to read and out of step with the neighbouring dialogs. It should use the readable `AlertDialog` type and the shared cancel-listener class, with its behaviour unchanged.

The fragment builds its dialog with `AlertDialogBuilder` using the `AcStyleUserinfoAlertDialogSex` style. It sets the sex title and a cancel button whose listener is `NegativeButtonListener(3)`. It then stores the result of `show()` in a variable typed as `androidx.appcompat.app.e`, a name whose meaning is unclear. The other dialog code is moving to `androidx.appcompat.app.AlertDialog` and readable builder calls. The nickname fragment, the upgrade activity and the JS bridge all move that way, so this file should match.

Two things change here. The variable type becomes `AlertDialog`, and the negative listener comes from `com.jalrovik.profile.DialogCancelListener` with the same discriminator 3. I keep that argument because the listener probably switches on it to pick the cancel action. `findViewById` on the shown dialog and the handling of `valueToId` stay the same, so an unknown gender code still leaves no button checked. I still need to check that `DialogCancelListener` case 3 does what `NegativeButtonListener` case 3 did. A test should confirm that cancel still dismisses the dialog and that the radio button matching the current gender is checked.